When a return item has no barcode and someone adds it by hand on the unapproved-return review screen, it is saved with whatever code was typed in. The hand-entered line should instead be stored with code "0", so the back end treats it as an uncoded article. Editing its quantity afterwards should still work, and the return should still print.

Today ReviewUnapprovedReturnItemsActivity builds a ReturnArticuloItem from the manual-entry dialog and passes etCode's text as the article code. A typed code such as "X100" then travels to the server as if it were a real product code. That probably does not match any product and breaks the stock handling for the return. Manual "no code" lines should carry the placeholder code "0", which marks them as uncoded. The name and price from the dialog still go along, so the line stays readable. Rewriting the code later on the server would be more fragile; fixing it where the item is created keeps every later step consistent.

The end-to-end test in ReturnOrderJobsTest should walk the full path. It opens tv_no_code, fills in code "X100", name, price and amount -1, confirms, then reopens that row and changes the amount to -3. After review and print, the order should hold two items. The item looked up by code "0" should have cantidad -3, which also shows the edit updated the same item and did not create another. B2001's quantity and stock should stay as they were.